The add-participants screen has no way to finish. A user can filter and select participants, but confirming does nothing, so the screen that opened the picker never learns which addresses were chosen. The selection needs to be handed over on the core thread, and the screen that asked for it needs to be told which participants were picked.

Today CoreTask is only a Function1 for the history list's row events. Kind 2 is a tap and kind 4 is a long press with the screen as target, and each is just logged with the row's address or text. It carries no data besides kind and target, and it cannot be posted as a Runnable. The new add-participants model wants to post its selection with postOnCoreThread and get a callback on the core thread. Rather than write a separate task class, I let CoreTask also implement Runnable and give it an optional items list through a new constructor. The existing two-argument constructor sets items to null, so the history rows keep working as they do now.

run() dispatches only when kind is 4, the target is an AddParticipantsViewModel (which also covers subclasses such as SelectionViewModel), and items is non-null. Any other combination logs a warning and does nothing. This matters because kind 4 already means a long press in the Function1 path. A test should check that running kind 4 with a participants model and a list calls onParticipantsSelected with that list. It should also check that a null list or an unrelated target only warns.